The salesman tests only cover the scheduled jobs, such as the notices about salesmen who have quit. The everyday admin and customer flows have no tests. These flows are: creating salesmen from employee accounts, listing them by department (sub-departments included), fetching one by id, moving them to another department, exporting a department's salesmen to Excel along with the export count, and looking up the brand director for a signed-in customer. I want these covered end to end, including the refusals: a business unit cannot take salesmen, and a missing brand id is rejected.

Right now the test class seeds a business unit (`unit`), a department under it (`dept`) and brand stubs, and exercises the jobs. The `clean` method deletes salesman brand rows, salesmen of `dept`, the two cause-dept rows, the brand, customer-salesman, store and message stubs, and the seeded user. Nothing in the class goes through the HTTP endpoints that admins and the mini app use, so a regression in any of them would go unnoticed.

For the admin flow I want one test that follows a salesman through its life. It inserts an `mdm_user` row with a phone and DingTalk code, then calls `save_salesman_list` for `dept` with that user id. It checks that the stored row copies the name and `oa_dingding_code` and has status "1". It then queries `query_salesman_list` by `unit` rather than by `dept`, which pins down that a business-unit query includes its sub-departments, and it checks `get_by_id`. To test moving, I need a second department, so I insert `dept + 1` under `unit`. I first try to move to `unit` itself and expect the message to contain "事业部不能关联业务员". Then I move to `dept + 1` and check the denormalised `mdm_cause_dept_name` column. Checking the column directly, rather than re-querying through the API, makes sure the name is actually persisted.

For the export, I post through the stub Excel endpoint with `handler=salesmanExportHandler` and parse the bytes with POI. I look up columns by header name instead of fixed index, so a reordering of columns won't break the test for no reason. I assert one data row, the name, and that `business_dept_name` resolves to the unit's name even though the salesman now sits in `dept + 1`. `query_export_supplier_total` should agree with a count of 1.

The brand-director test needs a signed-in customer, and the base class's `loginUser()` is the place to do that. I'll override it to return a `signedIn` field when set and fall back to `super.loginUser()` otherwise, so the other tests keep their default user. JUnit probably builds a fresh instance per test method, so the field shouldn't leak between tests, though that depends on the lifecycle setting. Setting up the test uses the existing `seedSalesman` helper, a CUSTOMERS stub mapping `unit` to department `unit`, and a login from `xqy_mini_app` with that customer id. The expected director is the seeded salesman. I then switch the login to `xqy_dms`, where there is no customer department, and expect null content. An empty `jsonData` should give "品牌id不得为空".

Cleanup has to grow with these tests. The moved salesman lives under `dept + 1`, so its rows must be deleted before the cause-dept rows. The cause-dept delete must include `dept + 1`, and the CUSTOMERS stub keyed by `unit` must be removed. The existing brand-row delete only matches salesmen of `dept`. I expect the moved salesman to have no brand rows, but that is worth confirming.

What the tests should pin down, then: the field mapping from employee to salesman, the sub-department scope of queries, the refusal to attach salesmen to a business unit, and the persisted department name after a move. They should also pin down the export content and count agreeing, and that the brand director depends on the login source.